The AppSettings message class is hard to read and maintain because every type it touches has an opaque three-character name. Its base class, its config field, its byte-string payload and its builder all show up only as short codes. Anyone reading getConfig, setPayload, parseFrom or newBuilder has to chase each name to learn what it is. The class should name these types by what they are: a protobuf-lite message base, the settings config, a delegating byte string and the settings builder. Its behaviour must stay exactly as it is. This matters because sibling message classes are getting the same cleanup.

AppSettings is a small protobuf-lite style message. It registers its default instance in a static block through the base class's t method. It parses via the base's m method with a byte string and an extension registry. It exposes getConfig, which falls back to the config type's C() default when the field is null, plus a payload getter and setter. The v dispatch method hands back a new instance, a builder or the default instance depending on the method id. None of that logic is wrong. The problem is that ed8, d68, nc8 and y58 say nothing about their roles, so the class reads as noise.

My plan is a pure rename at the type level: ed8 becomes ProtoLiteMessage, d68 becomes AppSettingsConfig, nc8 becomes DelegatingByteString and y58 becomes AppSettingsBuilder. I'll also rename the setConfig parameter from d68 to config, since it currently shadows the old type name. The other classes that extend the same base (SettingsMessage, ProtoRecord) are moving to ProtoLiteMessage at the same time, so this file has to follow or it won't compile.

I'm deliberately leaving the member names of these types alone: t, m, q, o, C, u, v, plus the xc8 registry type and ih0.w. They belong to these types' contracts, which the other message classes use too. Renaming them here would mean touching every message class at once and would widen the risk, so that belongs in its own step if it happens at all. The bitField0 update in setConfig and the empty-string default for payload also stay exactly as they are.

Beyond the renamed classes themselves, every caller of newBuilder, parseFrom and getConfig probably needs a look, because those signatures now name different types. Callers that cast to y58 or pass nc8 will break until they are updated. There is no behaviour to test newly. A round-trip test would pin the rename down: build an AppSettings with a config and a payload, serialize it, parse it back with parseFrom, and check the fields plus the default config returned when none is set. That would confirm the renames left the wiring intact.